BillingManager opens its preferences through a project-specific helper, PreferenceNames.defaultName. Other screens such as the bookmark list and the image viewer are moving to Android's standard default preferences name. Billing should read and write the same default preferences file as the rest of the app, so settings stay consistent.

BillingManager's constructor stores a weak reference to the activity. It then opens SharedPreferences under the name that PreferenceNames.defaultName(activity) returns, in mode 0. The same migration is under way elsewhere. BookmarkListActivity and ImageViewerActivity are dropping their own prefs.PreferenceManager.getPreferencesName in favour of android.preference.PreferenceManager.getDefaultSharedPreferencesName. If billing keeps the custom helper, it depends on a package that is being phased out. It could also end up on a different file from the other screens if the two names ever diverge.

I am replacing the import and the call with the framework's getDefaultSharedPreferencesName. I am keeping the explicit getSharedPreferences call and the mode argument, so nothing else in the class changes. I could switch to getDefaultSharedPreferences directly, but matching the pattern the other activities use keeps the edit minimal. Two things still need a look. One is whether PreferenceNames is still referenced anywhere. The other is whether it produced the same name the framework does; if not, existing billing values would not be read. A test should check that a value written by another screen through default preferences is visible to BillingManager's prefs.